The similar-offers screen has several problems. A timer keeps running and network requests stay in flight after the user leaves the screen. The two offer lists sometimes show stale or empty content after data loads. Their expanded heights come out wrong: rows are measured as if they had unlimited width, so wrapped text is under-counted, and an empty list can end up with a negative height. The lists should refresh correctly and size to their real content, and leaving the screen should stop all background work.

Today the activity never overrides onDestroy, so the `timer` field keeps firing and the Volley `requestQueue` keeps delivering responses after the activity is gone. I'm adding an onDestroy that cancels the timer and nulls it, stops the queue, and then calls super. The `touchs` flag is probably written from the UI thread and read from the timer's thread, so I'm making it volatile so the timer sees updates. After the data is filled in, the code calls `listView.getAdapter()` and discards the result, which does nothing. I'm assigning `adapter` and `adapter2` to `listView` and `listView2` there, before the height helper runs.

In the height helper, `desiredWidth` uses UNSPECIFIED, so each row measures as if it had unlimited width. Multi-line rows then report a single-line height and the list gets cut off. Using AT_MOST with the list's width makes text wrap as it will on screen. EXACTLY would also work, but AT_MOST lets rows with wrap_content stay narrower. The divider term multiplies by `getCount() - 1`, which is -1 for an empty adapter and subtracts one divider height. Clamping it with Math.max(0, …) keeps it non-negative. Note that `getWidth()` is 0 if the list hasn't been laid out yet, which would still under-measure, so that is worth checking. Tests should cover an empty adapter giving height equal to totalHeight, wrapped rows adding to the height, and no timer callbacks after the activity is destroyed.